Network calls made through RetroWeb keep running after the user leaves a screen. Their Observers then deliver results into views and adapters that are already gone, which wastes work and can crash or leak the activity. In-flight requests should be cancelled when the screen they belong to goes away, across all presenters and MapActivity.

In MapActivity, the HomeUserModel request subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped. Nothing ever cancels the call, and if the activity finishes early, onNext still runs against `map` and the activity. The presenters have the same gap: every onSubscribe is empty. Storing disposables in a CompositeDisposable would require every presenter and activity to hook an onDestroy into it. Most presenters only hold views, not a lifecycle. Tying disposal to a view's detach from the window needs only a view the code already has. So I give BasePresenter a disposeOnDetach(view, disposable) helper and call it from each onSubscribe, passing a view that lives as long as the screen.

MapActivity extends ParentClass, not BasePresenter, so it calls the helper statically, BasePresenter.disposeOnDetach(map, d). That means the helper has to be static. I still need to check that `map` really is a View that gets attached, not a GoogleMap object. If the view is never attached, or is already detached when the request subscribes, the helper should dispose at once or still work correctly. A test should finish the screen mid-request and confirm the Observer never reaches onNext.